The Robolectric test helpers for the app's screens have drifted into copies of one another. Both the map test helper and the order-flow helper carry their own reflective field reader and their own way of faking the map's settled camera. The map helper also keeps its own search for dialog text, which duplicates the one in the shared screens helper. Please keep a single copy of each of these in the shared test support and have the tests use that copy. That way a fix to one of them reaches every test, and the helpers stay focused on their own screens.

Today HomeMap holds several general-purpose helpers that have nothing map-specific about them. It has a reflective `field(owner, name)` that walks the class and its superclasses, makes the named field accessible, wraps IllegalAccessException in IllegalStateException, and throws IllegalArgumentException when no class declares the field. It has `withText`, a recursive search for a TextView showing some text, and `dialogShows`, which scans ShadowDialog's shown dialogs for that text. It also has `cameraSettles`, which calls `onCameraChanged` on the map fragment with a LatLonPoint and a CameraPosition and then runs the app for 1500 ms. OrderSteps carries a private copy of the same `field` loop. Its `tapACar` fakes the camera inline, without the 1500 ms run. Screens already has a private `find`, which does the same text search as HomeMap's `withText`.

These copies exist because each helper grew on its own. None of them depends on the screen it lives with. The camera helper only needs a MainActivity and AppHost's clock, and the field reader needs nothing at all. Two copies of the reflection code can diverge quietly, and a test in another package has no clean way to reach either one.

I will move `field` and `cameraSettles` into AppHost as public statics, since AppHost already holds the shared app-level test plumbing, including `run`. I will keep both bodies unchanged, so their behaviour and exceptions stay the same. For the text search I will not copy HomeMap's version into Screens. Instead I will make Screens' `find` public under the name `withText`. It returns a TextView rather than a View, which is strictly more useful, and callers that chain `performClick()` still compile. I would also like `dialogShows` to be Screens' concern, because a search over dialog text belongs beside `textInDialog`. CarCardTest will call `Screens.dialogShows`, so Screens has to expose such a method. I still need to check that it does, and that it looks only at dialogs that are showing, as HomeMap's version did. I considered keeping thin delegating wrappers in HomeMap, but they would be exactly the kind of indirection this cleanup is meant to remove.

Inside HomeMap, `markers` and `overlay` will read through `AppHost.field`, and `tapACar` will call `AppHost.cameraSettles`. Once these go, the imports for Dialog, TextView, CameraPosition, LatLng, LatLonPoint, ShadowDialog and Field are no longer used. The class Javadoc's `{@link #cameraSettles}` has to point at `AppHost#cameraSettles`, or the link breaks. OrderSteps drops its private `field` and its inline camera code. CarCardTest switches to `AppHost.cameraSettles` and to `Screens.withText` and `Screens.dialogShows`. Any other callers of the HomeMap versions also need updating, and I still need to search the project for them.

One behaviour does change. OrderSteps' `tapACar` now runs the clock for 1500 ms after the camera settles, where before it went straight into its `await` loop. That should only make the marker appear sooner and leave the `await` with less to do. Still, I will check that nothing in that flow depends on the earlier, unadvanced clock. HomeMap's `withText` returned the matching View, and the new one returns only TextViews. Every current use looks for a TextView's text, so nothing should be lost.

No new behaviour needs its own test. The existing CarCardTest and order-flow tests act as the pin: the tests that tap a car must still find a single marker, and the tests that show a dialog must still detect its message. If all of them still pass, the shared helpers do what the copies did.